The KYC screen's one-off event channel, which carries actions such as LaunchLiquidSdk, is built from the catch-all holder that is meant only for unused member groups. The live event flow and the Rect case belong in the main holder, with a way to post events.

Today KycViewModel builds its eventChannel with new WrapperHolderCases(27), whose constructor fills target with a MutableStateFlow starting at null. Kind 19 sits next to it there and fills target with a new Rect. The header comment on WrapperHolder says WrapperHolderCases only holds member groups that nothing in the build or the payment ring uses. Kind 27 is plainly in use, and kind 19 probably is too, though its callers still need a look. I will move both cases into a new single-int WrapperHolder constructor and delete them from WrapperHolderCases. That is better than leaving the live path inside the catch-all class. KycViewModel then switches its import and field type to WrapperHolder.

For posting events, kind 27 gets subscribe, which sets the flow's value, plus trySend, which delegates to it. That way an event not yet collected is replaced rather than queued. With StateFlow, posting a value equal to the current one does not emit again, and it is worth checking whether callers depend on a repeat. Any kind other than 19 or 27 passed to the int constructor leaves target null, and subscribe on such a holder would throw a NullPointerException at setValue. A test should check that kind 27 starts with a null value, that trySend updates the value, that a second send overwrites the first, and that kind 19 holds a Rect.